The prev and next buttons on the step week page compare the shown calendar against the view model's bounds using bare integer field codes, `get(1)` and `get(3)`. A reader has to know or look up that these mean year and week of year, and the surrounding comments try to make up for it. The comparisons should name the calendar fields they read, so the paging guard can be checked at a glance. The paging behaviour must stay exactly as it is. The sibling day, week and month pages have the same problem and should be fixed the same way.

Today the next handler moves one page forward only when `getMCalendar()`'s field 1 differs from `mCurrentYear` or its field 3 differs from `mCurrentWeek`. In `java.util.Calendar`, 1 is YEAR and 3 is WEEK_OF_YEAR. The previous handler compares the same two fields against `getMCalendarFirst()` and moves back by one. Both handlers work as written. The only problem is that the magic numbers hide which fields are compared, and a wrong digit here, such as 2 or 6, would look just as plausible.

I'll import `java.util.Calendar` and swap the literals for `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. These constants are compile-time ints with the same values, so the generated bytecode compares the same fields. A shared helper such as a sameWeek method on the view model is tempting, but it would touch the view model too. Keeping the edit to named constants makes it a pure readability change. The comment above the next check already says year and week are compared. The comparison logic stays the same, so none of the existing edge cases change: a week with the same number in a different year still differs, and the first or current week still blocks paging. This includes year boundaries where WEEK_OF_YEAR wraps.

The same substitution goes into the rate week, rate day, sleep day and rate month bindings, using DAY_OF_YEAR (6) and MONTH (2) where those pages compare days or months. Probably other pages in this package still use bare field codes and need a look. A test should pin down that next is a no-op on the current year and week, and that previous is a no-op on the first week. It should also check that each button posts `mLastPosition` ±1 otherwise, including a case where the week matches but the year differs.